The six zoom and toggle buttons of ControlPanel2 are six copies of the same class. Each has its own owner check and its own paintComponent that centres a text glyph, and only the glyph differs. Any fix to how the glyph is drawn has to be made six times. I want one shared implementation, with each button still showing its current symbol.

Today FirstButton is a final JButton subclass. It keeps a required ControlPanel2 owner, and its paintComponent applies ControlPanel2.applyIconColor and then centres the hard-coded string "+" using the font metrics. SecondButton through SixthButton repeat this word for word and differ only in the string they draw: "-", "\u2195+", "\u2195-", "[+]" and "[-]". I make FirstButton the base. I drop final from the class and store the glyph in a final label field set by a new two-argument constructor. The existing one-argument constructor delegates with "+", so current callers of FirstButton keep working. paintComponent then draws and measures this.label instead of the literal.

I also considered a new abstract base class. That would add a type the task does not need, and FirstButton is already the natural default. The other five classes each shrink to a constructor that calls super(pwner, glyph). They lose their own imports, fields and overrides.

A test should confirm that every button still renders its exact glyph, centred as before, in both the enabled and disabled colours. It should also confirm that a null owner is still rejected.